In the podcast player screens, several handlers look up strings and then never use them. When a track starts playing or the playlist is refreshed, the activity title is fetched just before the analytics event is logged. When the shuffle indicator is tapped, an "on" or "off" message is fetched and thrown away. This dead work clutters the code and suggests behaviour that does not exist. The podcast screens should do only what they visibly do.

Today, every path that logs a Play or Refresh analytics event calls getEventName() and then getString(R.string.Podcast24780_activity_title). That second call's result is ignored: the event is logged with the literal "Podcast24780", not the fetched title. The shuffle branch in the click handler checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, again discarding the result. Nothing shows it to the user, so these lookups have no effect. I could wire the shuffle strings into a Toast, or pass the title into the analytics call. Either would change visible behaviour or the analytics data, which is a separate decision. So I am only dropping the unused calls. The shuffle branch then becomes empty. I leave the branch in place, because removing it could let a tap fall into a later branch.

The same pattern appears in the other PodcastNNNNN activities under their own method names, such as eventName, analyticsEventName, eventCategory and getAnalyticsEvent. I clean them all the same way. I keep the getEventName() call, because I haven't checked whether it has side effects. getString has no side effects here, so removing it is safe for behaviour. I should still check whether the audio_shuffle_* and activity_title strings are used anywhere else before touching resources. A test should confirm that tapping shuffle changes nothing, that Play and Refresh still log the same event arguments, and that the file compiles without unused-import fallout.